The protocol data that a VPN connection is configured with is modelled under a misleading name. The class is called `Connection`, and its accessors (host, username, mtu, dns, auth, enabled) do not match the fields they hold. Related model types such as server and pop are misnamed in the same way. I want these types and accessors named after what they actually hold, so that connection setup code reads correctly and cannot be silently miswired.

Today ConnectionSettings stores its protocol settings as an `app.model.Connection`, and its getter and builder setter use that type. The model is confusing. In JsonProtocol, `getHost()` returns the cipher, `getUsername()` returns the name, `getMtu()` returns the port, and `getDns()` returns the protocol string. The cursor mapper writes columns into setters that are mismatched in the same way. Anyone reading CipherConfig or ConnectionSettings has to mentally translate every call. I am replacing `Connection` with `app.model.Protocol`, whose accessors are named for their real content: id, name, cipher, port, protocol, hostname, remote id, scramble word and scramble enabled. `Account` becomes `Server` and `Location` becomes `Pop` as well.

In this file the work is a type swap. The field, the getter, the builder field, the builder getter and `setProtocolSettings` all move to `Protocol`, and the `checkParameterIsNotNull` guard stays. The import switches from `Connection` to `Protocol`. ConnectionSettings already imports `app.model.Server` for its server field, so that type is already in use here. Elsewhere, ProtocolUpdater, ServerStore, ProtocolQuery, ServerUpdater, CipherConfig, JsonProtocol and ProtocolMapper all move to the new names. I still need to check the other callers of `getProtocolSettings()`.

A test should build a Protocol through the mapper from a cursor with known column values. It should assert that each getter returns the matching column, for example `getPort()` returns the port column and `getCipher()` returns the cipher column, and that a null hostname or remote id becomes an empty string. It should also check that ConnectionSettings passes the same Protocol instance through unchanged.